The theme colours on BradeniaColors are being renamed to PascalCase (muted becomes Muted; brand, success and danger follow the same pattern). Screens that still use the old lowercase names stop compiling. The steganography screen uses BradeniaColors.muted in several places and needs to move to the new names, with no visual change, so the app builds again.

SteganographyScreen gets its secondary text colour from BradeniaColors.muted. This covers the intro blurb, the "Selected: $coverUri" label that appears once a cover image is chosen, and the long usage-notes paragraph near the bottom. The colour object is being renamed to PascalCase members, so the lowercase reference will no longer resolve. The other utility screens are being moved to BradeniaColors.Muted, Brand, Success and Danger at the same time. The cleanest fix is a plain rename here too: Muted is the same colour under its new name. I won't keep a lowercase alias around, because that would leave two names for one colour.

As far as I can see, muted is the only theme colour this screen uses. I should still search the file for any other lowercase BradeniaColors member before I finish. None of the text, typography or layout changes. There's no behaviour to test. Success means the project compiles and the screen looks the same as before.